The "prompt, then open a screen" dialog is hand-written in more than one place: the wallet-not-yet-open prompt and the low-balance prompt in the settings screen. Each copy repeats the same setup. I want one shared way to show such a prompt so the copies stay consistent and new prompts are short.

Today `MyPrivateWalletKaiTongActivity.offer` builds an `AlertDialog` itself. It shows "还未开通个人钱包!" with "立即开通" and "取消", and sets a listener whose `sure` starts this screen and dismisses, and whose `cancel` dismisses. `QuanerSetActivity` repeats the same shape for "余额不足!" with "立即充值", opening `MyPrivateWalletActivity`. The only differences are the message, the confirm text and the target class, so I'll add a static helper on `AlertDialog` that takes a `Context`, the message, the confirm text and a `Class<?>`, with "取消" as the fixed cancel text. Both call sites then become one line.

I'm putting it on the dialog, not on `BaseActivity`, because `offer` is static and gets only a `Context`, so the helper can't rely on an activity instance. `AlertDialog` then needs the `Intent` import. The helper's listener will only start the screen and won't call `dismiss` itself, so I still need to check that `AlertDialog`'s button handlers close the dialog before calling the listener. If they don't, the helper must dismiss. Starting from a plain `Context` behaves as it does now. A test should check three things: confirm opens the given screen and closes the dialog, cancel closes it without opening anything, and both button labels match what is passed in.